On the sign-up second step, a user who picks "Others" as the company profession and types their own profession loses that text. The saved profile gets an empty otherCompanyProfession. The typed value should be sent when that field is in use, so the profile records what the user entered.

Right now SignUpTwoActivity builds the request JSON with otherCompanyProfession hard-coded to an empty string. Whatever is in et_companyOtherProfession never reaches the server. The field only matters when it is on screen, probably after "Others" is picked, so I send its text through Utils.convertUTF when et_companyOtherProfession.isShown() is true, and an empty string otherwise. That keeps stale text from a hidden field out of the request, which sending getText() unconditionally would not do. While in this file I also wrap the cursor reads in the image-path helper in try/finally, so the cursor closes even if a read throws.

For the test, theDetailsAreCheckedInOrder already walks the fields in order up to the date format error. I keep the account it creates, pick a date format, tap continueButton and expect the next screen to start. Then I assert that the stored profile's companyProfession plus otherCompanyProfession reads "Others Bakery". That confirms the typed profession arrives alongside the "Others" choice.